The table-based document view is implemented by a class called DocsView2. The name says nothing about what the class is. Next to DocumentTreeView and TableView, it reads like a leftover second version of DocsView rather than the container that hosts table views of documents. Anyone reading AbstractDocsView, SyncViewContainer, DocsViewComposite or the tests has to look up what a "DocsView2" is. I want the class to carry a descriptive name that matches its role and its sibling DocumentTreeView. Every caller, including the tests, should use that name. Behaviour must not change at all.

DocsView2 is a Composite implementing Writable. It owns a TableViewFactory and forwards calls to whichever TableView is currently shown. DocsViewComposite creates it in createTableView and hands it out through getTableView. AbstractDocsView uses it for auto-refresh, collapse/expand and for reading the selected and focused field. SyncViewContainer does the same, and TableView keeps it as its container. The name is the only problem. The tree counterpart is already called DocumentTreeView, so the table counterpart should be DocumentTableView.

This is a pure rename. The first alternative is to keep DocsView2 and add a subclass or alias under the new name. That would leave two names for one concept and solve nothing. The second is to rename only the public getter's return type. That would not compile cleanly and would leave the old name everywhere else. Renaming the class itself means moving its source file, renaming its constructor, and updating every reference. That includes the imports in SyncViewContainer, TableView and the Mongo controller test, the field, factory method and getter in DocsViewComposite, the owner field and constructor of TableViewFactory along with its Javadoc, and the local variables in AbstractDocsView. The fields, method signatures and the static settings shared by every instance should stay as they are. The fields keyField and preserveSelection are probably untouched. Text that mentions the old name in comments or strings still needs a search, because the compiler won't catch those.

In this test class, the helper current() takes the table and peeks at tableView to get the TableView. Its parameter type changes to DocumentTableView. So do the local variables that hold view.resultsController.getTableView() in the sorting test, the object-cell steps test, the edit-from-Step-Into-Cell test, the Enter-key loop over address and tags, and the Add Element test. current() reaches into the package-visible tableView field. That access still works only as long as the renamed class stays in the same package as this test, so the package must stay the same.

No new test is needed. The existing tests are the check: they must compile against the new name and pass unchanged. They cover sorting by header click, the step items on object cells, auto-refresh after editing inside a stepped-into cell, and adding elements.